The follow/fans fragment handles its network callbacks with raw numeric tags (1001, 1009, 1007) in both the failure and success handlers. Those numbers say nothing about which request they belong to, and they can drift from the values the HTTP client actually sends. The tags should be written in a readable form that stays in step with the shared network definitions, with no change in behavior.

In UserFollowFansFragment, the failure callback switches on the tag. For 1001 and 1009 it resets the search view state through mView, updates the list, and calls customEmptyView.setFailView(msg). For 1007 it only shows a toast. The success callback uses the same three numbers: the list tags go to setFollowOrFansData, and 1007 goes to setFollowBtn with the params. Nothing ties these numbers to the requests UserHttpClient makes, so a reader has to guess what they mean. If a request code ever changes in one place, the fragment will quietly stop matching it.

I plan to refer to the codes by name from the common Environment class: MAIN_USER_FOLLOW, MAIN_USER_FANS and MAIN_CHANGE_FOLLOW_AUTHOR. I will import it and use those names in both switches. I still need to check that these constants exist there, are compile-time int constants (so they can be used as case labels), and have the values 1001, 1009 and 1007 respectively. I also need to check that UserHttpClient sends the same values. If any value differs, the behavior changes. I'll update the comment in the failure handler as well, since it still says "1007". A test should confirm that a failed follow or fans request still shows the fail view, that a failed follow change only toasts, and that successful responses still reach setFollowOrFansData and setFollowBtn.